The selection DAO implementation calls the persistence library through one- and two-letter names such as c(), a(), k(), e() and b(). Neither the method that supplies the insert SQL nor the transaction, insert, statement-release and column-lookup calls say what they do. Related code in the project is moving to readable names, and this class should match, with each call named for what it does. Saving and reading a selection item must behave as before: the same SQL, transaction handling and single-row read. The point is that this class can be checked and maintained without guessing what each call means.

Right now SelectionItemDaoImpl saves a SelectionItem inside a Completable. It calls database.c(), then insertionAdapter.a(selectionItem), then database.k() only if the insert did not throw, and database.e() in a finally block. From that shape these are almost certainly begin transaction, insert, mark successful and end transaction. The read path builds a Maybe. Its finalize calls _statement.b(), which is probably the statement release, and it resolves columns with CursorUtil.a(cursor, name). The anonymous adapter overrides c() to return the INSERT OR REPLACE SQL. None of these names says what it does, so a reader has to work it out from context.

I am renaming rather than rewriting. The calls become beginTransaction, insert, setTransactionSuccessful, endTransaction, release and getColumnIndexOrThrow, and the SQL override becomes createQuery. I will not restructure the transaction into a helper or change how the cursor is read. The goal is readable code with identical behaviour, and the try/finally already expresses the rollback-on-failure rule correctly. The override rename has to match the base class method exactly or it stops overriding, so I need to check that the library the project builds against exposes createQuery, and the same for every other new name. The neighbouring SelectionStorage now returns io.reactivex.Completable and io.reactivex.Maybe, which is consistent with this class. Any other callers still using the short names need a look.

The edge cases to keep are these. An id of 0 goes through nullif and becomes NULL. A conflicting key replaces the existing row. Only the first row is read, and an empty result makes the callable return null, so the Maybe completes empty. A test should insert an item and read it back, insert again with the same key and expect replacement, and query a missing key and expect an empty Maybe. It should also check that an insert failure still ends the transaction without committing.